The voice matching page crashes the app when the server recommends people but none of them has an avatar yet. A man who starts a voice match can end up with the app closing instead of seeing the matching animation. The page should simply stay on its matching state when there are no avatars to show. Separately, pausing the page should reliably stop both its avatar and its text animations, with no leftover rounds firing later. A test should reproduce the avatar-less server answer and confirm the page survives it.

In VoiceMatchingFragment, the matchConfig answer is turned into listAvatarData by skipping every recommendation whose avatarName is null. The list is then handed, on the UI handler, to code that spreads avatars cyclically over the six views. When every recommendation lacks an avatar, the list is empty and that cyclic assignment probably indexes or divides by its size. On the main thread that is an uncaught exception, and on a phone it ends the app. The cheapest correct fix is to return from the withContext block when listAvatarData is empty. The views keep whatever they showed, and the page stays. Guarding inside the cyclic loop would spread the check across the posted and the direct branches. One early return covers both.

While I am in this fragment, the pause handling has a real flaw. Both moveAvatars and moveTextView assign their AnimatorSet to the same field, set. So onPause cancels only whichever set was built last, and the other keeps running. Also, isNeedToPauseAnim is checked only in onAnimationEnd before scheduling the next round through LightExecutor.ui(2000). A pause that lands inside that two-second wait does not stop the already scheduled callback, and a later resume could probably leave two chains running at once. I will keep separate avatarSet and textSet fields and cancel both in onPause. I will also bump an animGeneration counter there. Each scheduled round captures the generation when it is queued and runs only if the generation is still the same. Trying to remove pending callbacks from LightExecutor would depend on its API. The counter is self-contained. I will keep set assigned as before in case other code reads it.

The existing comment about cancel() delivering onAnimationEnd still holds. The list still rotates once on cancel, and the isNeedToPauseAnim check still stops the immediate reschedule. The generation check only adds protection for rounds that were queued before the pause.

For the test, VoiceMatchActivityTest already runs in its own JVM because the router starts screens from the context of its first init. Adding a second test means the floating-window case must keep going first. I will use FixMethodOrder with NAME_ASCENDING, since theFloatingWindow sorts before theMatchingPage, and update the class comment to say so.

The new test starts a MockWebServer. Its dispatcher answers paths starting with /call/match/matchConfig with two recommendInfos whose avatarName is null, and everything else with data null, all wrapped as code 10001 with success true. I will point every key from DomainsManager.getDomainMap(0) at the server and call RingNet.reset. I will log in a male Mine, set the match type to voice match, and set the status to matching.

Because the crash happens in a posted main-thread task, I will swap the main thread's uncaught handler to record the throwable and restore it in finally, along with shutting the server down. The test must first show that the page actually asked for matchConfig. I will poll takeRequest in short slices while idling the looper, up to 100 times. Without that, a passing result could mean the request never went out. After that it idles a second longer. It then pins three things: the fragment in fl_container_state is still a VoiceMatchingFragment, the activity is not finishing, and nothing reached the handler. Whether the answer arrives on the main looper or a background thread, the idling should let the posted UI work run.